In the section news list, only the first ad row that gets bound ever requests an ad. Every other ad slot is visible but stays empty. Each ad row in the list should load its own ad so that no placement is left blank. This affects what users see and the ad inventory that gets served.

Right now SectionListAdapter keeps a single PublisherAdRequest for all rows. It only calls publisherAdView.loadAd inside the branch that creates that request, so loading happens when adRequest is still null. That means the first row bound at an ad position loads, and every later ad row just makes its PublisherAdView visible without ever requesting anything. The root cause is that "should this view load?" is tied to a shared adapter-level field and not to the individual view. I want to keep sharing the one built request, since it is reusable, but track loading per row. A flag on the ViewHolder works for that: it is set the first time that holder binds at an ad position and then loadAd runs. Recycled views that come back to an ad slot don't reload. A view recycled first through a normal row and later to an ad position still loads once. The comment on the adRequest field needs updating to describe the new behavior. In SectionsTest I'll check that the rows at positions 3, 6 and 9, each inflated fresh, report isLoading on their publisher_ad_view.